The loan calculation screen no longer builds against the project's current HTTP and form libraries. It imports `HttpUtils` and `FormHelper` and overrides `onResponse` on `LoadingDialogCallback`. The other screens being brought in line use `OkHttpUtils`, `FormBinder` and an `onSuccess` callback instead. The screen needs to use those names so the project compiles again. The loan trial must behave exactly as before: post the repayment bean as JSON and refresh the repayment plan when a non-empty result comes back. Until then the calculator cannot be built or used.

Today `LoanCalculationAct` works like this. It builds a `CustomRepaymentBean` and wraps it in a `FormHelper` that handles five of the form fields. `validateAndCalculate` copies the loan date, repayment day, term and custom items into the bean by hand. `requestLoanTrial` then calls `HttpUtils.post`, tags the request with the activity, sends the bean serialized by fastjson through `upJson`, and handles the reply in a `LoadingDialogCallback` override named `onResponse`. That override parses the result and replaces the plan, or leaves the old plan on screen when the result is empty. The other files moving alongside this one import `OkHttpUtils`, and use `FormBinder` or override `onSuccess`. So this screen is pointing at names the libraries in use no longer provide, and the fix is to follow the same names here.

I am keeping this to a straight swap of names. `HttpUtils` becomes `OkHttpUtils`. `FormHelper` becomes `FormBinder`, in the import, the field type and the constructor. The callback method `onResponse` becomes `onSuccess`. The call chain of `post`, `tag`, `upJson` and `execute` is already the one the other screens use, so it stays as it is. I am leaving the field named `formHelper` even though its type changes, so the rest of the activity and `validateAndCalculate` need no edits. Renaming it would only add churn. The callback rename is the part that matters most. With `@Override` in place, a wrong name fails to compile. Without it, the handler would simply never be called and the plan would silently stop updating.

Whatever tests exist should fix the behaviour rather than the names. The request must go to the loan trial endpoint with the whole bean as the JSON body and be tagged with the activity. A non-empty result must replace the plan, and an empty one must keep the previous plan. The form binder must still fill, collect and validate only the same five fields. I should also look for other references to `FormHelper`, `HttpUtils` or `onResponse` elsewhere in the project.